The order rejection code in the accepted orders list fragment passes around an int named `type`, but it is not a type at all. It is the index of the order in the filtered order list, and the javadoc even has to explain that. Anyone reading `filteredOrderDetailsModel.get(type)` has to stop and work out what is meant, which makes this already tangled reject, reschedule and address-change flow harder to follow and easier to break. Please give that parameter a name that says what it is, wherever it appears in the reject flow. Behaviour must stay exactly the same.

Today three methods carry the filtered-list index under the name `type`: `showAlertForOrderReject`, `showAlertDailogueForOrderRejectReason` and `updateGeofencingOrderRejection`. The confirmation dialog passes it into the reason dialog. The reason dialog uses it to set `currOrderDetailsModel`, to read the call patch status, and, on submit, to build the `UpdateOrderStatusInputModel`. That means order ID, distance from the address lat/long, remarks visibility and the model handed to `UpdateOrderStatusAsyncTask`. When geofencing is required, it passes the index on to `updateGeofencingOrderRejection`, which does the same lookups against the rider's location. The javadoc on the reason dialog already says ":: position of the order in the filtered order list", and the doc on `updateOrderListData` calls it "type" in quotes. So the name is a known misfit that needs a comment to excuse it.

The cause is only naming. The value is an index into `filteredOrderDetailsModel`, which `updateOrderListData` rebuilds on each filter. Calling it `type` suggests a category or enum and hides the fact that it is tied to the current filter state. I'll rename it to `orderPosition` in all three signatures and every use inside them, including the anonymous listeners that capture it. That works because the parameters are already `final`. I'll also update both javadoc mentions so the docs match the code.

The code suggests another way: drop the index and pass the `OrderDetailsModel` itself, or reuse `currOrderDetailsModel`, which the reason dialog already sets. That would also remove the many repeated `filteredOrderDetailsModel.get(...)` calls. But it changes behaviour in a subtle way. Today each lookup reads the list at the moment it runs. If a filter change rebuilds `filteredOrderDetailsModel` while the dialog is open, the index can point at a different order, or go out of range. Capturing the model would change which order gets rejected in that case. That may be a fix worth making, but it is a separate decision and should not ride along with a rename. So I keep every `get(...)` call where it is and only change the name of the variable.

Edge cases are few because nothing runs differently. The lambdas and anonymous classes reference the parameter by name, so I need to catch every one of them: the submit click listener, and the location callback in the geofencing method where `dist` is computed. Otherwise it won't compile, which is the safe kind of failure. I also need to make sure no field or local called `orderPosition` already exists in those scopes, where a rename would shadow or clash. That still needs a check across the whole class.

The public methods keep their parameter types and order, so callers such as the adapter that calls `showAlertForOrderReject` need no changes, since Java parameter names are not part of the call site. Unrelated uses of `type` elsewhere in the file stay as they are. I'll only touch the reject flow.

No new test is really needed for a rename, since the compiler verifies it. If there is coverage of the reject flow, it should still confirm that the order ID sent in `UpdateOrderStatusInputModel` is the one at the tapped position in the filtered list, both with geofencing off and on. It should also confirm that the on-call versus door-step choice still follows `getCallPatchStatus()` for that same position.